Every server call on the link-details screen (and the search results, subscriptions and links screens) leaves its request queue running after it is done. That happens whether the server answers, fails, or the device is offline and nothing is sent. Repeated use of these screens probably piles up idle network worker threads and holds memory the app no longer needs. I want each queue to be shut down as soon as its request has finished or been abandoned, with no change to the messages, dialogs or snackbars the user sees.

The link-details fragment has three request flows. Each builds a `com.a.a.a.i` POST with a success listener (`o.b_2<String>`) and an error listener (`o.a_2`). Each then either hands the request to `requestQueue.a(request)` when `isOnline()` is true, or cancels `loadingDialog` and shows the "no internet" snackbar. None of these paths ever stops `requestQueue`. The queue is probably created fresh for each flow and started elsewhere in the method, so each call leaves its dispatcher threads alive. The method name `b()` is unclear, but it is probably the queue's stop call, and I need to confirm that before relying on it.

The fix is to stop the queue at every point where the request's life ends. That means the top of the success callback, the top of the error callback, and the offline branch, where the queue was started but will never receive anything. I put the call first in each callback so that any early return still releases the queue. One example is the `l() == null` check in the third flow, which cancels the dialog and returns. Another is the JSON parsing in the second flow, which can throw. I prefer this to a single shared queue for the whole app because the code already treats each request as self-contained, and it would mean restructuring how the queues are created. The other fragments follow the same pattern with a local `queue`, so they get the same three calls per request in the same places: `SearchResultFragment`, `SubscriptionFragment`, and both request flows in `LinksFragment`.

Edge cases need checking. If `requestQueue` is a single field shared by several flows in this fragment, and two flows can be in flight at once, stopping it in one callback could strand the other request. I need to check whether each method assigns a new queue before using it. Stopping a queue from inside its own delivery callback should be fine, because delivery runs after the network work for that request is finished. I still want to confirm that stopping does not drop a response that is still being delivered. In the offline branch, stopping a queue that never got a request should be harmless.

Nothing in the user-visible behaviour should move. The snackbar texts, colours, retry actions and the dialog cancellation all stay exactly where they are. The only new statement in each path is the queue stop, placed ahead of the existing logic.

A test should cover all three outcomes: success, error, and offline. For each flow in each of the four fragments, it should check that the queue ends up stopped. It should also check that the success path with an early return stops the queue, and that the UI messages are the same as before.